The home categories call still goes through the product API, while notifications, suggestions and the store-type-50 home list are moving to the secondary remote service. Home categories should follow them. The method also uses short, unclear type and operator names (u_2, y_2, o_2, .e, .f) that make the flow hard to read. The signature and the body should be in plain RxJava terms. The store-type-based mapping of offers must stay exactly as it is.

Right now getHomeCategories asks getProductApi() for the categories with the header, limit and page. It chains a callback through `.e(new o_2<...>)` and wraps the mapped result with `u_2.f(...)`. Inside the callback it reads preferences.getStoreType() when the response arrives. For any type other than 6 it maps with mapHomeCategoryOffers and passes that store type. For type 6 it merges the response with databaseComponent.getOfferDao().getAll() through mapHomeCategoryOffersWithOffers, so an empty offer table gives no merged offers. Two things need to change: the endpoint, and how readable the code is.

I am switching the source to getSecRepository() and writing the chain as Single, flatMap, Function, SingleSource and Single.just. This matches the sibling repositories in the same package. A plain map would be shorter. Still, I am keeping the flatMap-with-Single.just shape so these repositories read the same way and the callback body does not change. Both branches and their comments stay as they are, and the store type is still read inside apply, not when the call is built.

Other places have to agree. The interface this class implements must declare Single<FetchCount.Result>. Callers that subscribe to the old type need a look. The secondary repository probably needs a getHomeCategories(header, limit, page) that returns a Single of HomeCatDetails, and I still need to check that. A test should stub that remote call and cover both paths. With store type 6 it should check that the offer DAO is queried and the merged mapper is used, including the empty-table case. With any other type it should check that the DAO is never touched and that the store type is passed to mapHomeCategoryOffers.